Load listeners compare the loader state against bare numbers such as 256, 512, 4096 and 4352. A reader can't tell which state each branch handles without looking the numbers up, and the values can drift. The branches should read by state name, and their behaviour should stay exactly the same.

Today onStateChanged in LoadEventListener checks loadRequest.getState() against 256, 512, 4096 and 4352. It dispatches "loadstart" once, on the first loading notification. It dispatches "load" after building the library entry on completion, "loaderror" on error, and "loadabort" on cancel. Each of those literals probably corresponds to a named state on ContentLoader, namely STATE_LOADING, STATE_COMPLETED, STATE_ERROR and STATE_CANCELED. I'll compare against those names so the intent is visible and every listener shares one definition. JsonWriter and PartStream use the same literals, and BufferedInput uses 259, so they change together. BufferedInput's 259 becomes STATE_LOADING | 3, which still needs a check that it is 259.

The checks are exact equality, so any state carrying extra low bits would miss these branches. Switching to names keeps that behaviour, and I'm not changing it here. Before relying on this, I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise dispatch would silently change. A test should drive a loader through loading, completed, error and canceled and assert the same event names, with "loadstart" fired only once.